The renderer recovery client in the Android viewer is hard to read and risky to maintain. In the restore step, the saved model hash, URL and name sit in variables called plan, status and session, so it is easy to pass the wrong value to the page. There are also duplicate activity aliases, a bare -1 for layout size, pointless casts and a tangled URL scheme check. I want the code readable and named after what it holds. Recovery behaviour, the script sent to the page, the log lines and the asset routing must all stay exactly the same.

The restore path in the page-finished handler copies `mainActivity.modelHash`, `modelUrl` and `modelName` into locals called `plan`, `status` and `session`. Their quoted forms then go into the `restoreRendererSession` call in this order: URL, name, hash, token, then the cached flag. With those names, a reader cannot tell that `status` is a URL and that the "/cache/" test runs on it. The comments even repeat the wrong words ("saved plan or status"). I am renaming the locals and their quoted forms to `modelHash`/`modelUrl`/`modelName` and `quotedUrl`/`quotedName`/`quotedHash`, and fixing the comments to match. The argument order and the script text stay as they are, so the page sees the same call.

The second problem is alias noise. `mainActivity2 = this.activity` and `mainActivity3 = this.activity` appear next to a `mainActivity` local. That local is probably also `this.activity`, but I still need to check how it is set in each method before I merge them. In the render-process-gone handler, `mainActivity.webView` is set to the new view and then read back through `mainActivity2`. That is only the same read if both names point to one object. If they do, I use `mainActivity` everywhere. I am also renaming `parent2`/`viewGroup2` to `parent`/`viewGroup`, and passing `FrameLayout.LayoutParams.MATCH_PARENT` in place of the two `-1` values, which makes the old explaining comment unnecessary.

The asset interception check returns null when the scheme is "http", or when it is neither "http" nor "https", or when the authority or path prefix does not match. Working through the logic, the first two parts together just mean "the scheme is not https". So I can write it as `!url.getScheme().equals("https")` followed by the same authority and prefix tests. A null scheme fails at the first `equals` call in both forms, so that case does not change. The loop walks `routeTable.mappings` as raw `Object` and casts each item. I want a typed loop over `AssetPathMapping`. That only compiles if `mappings` is declared with that element type, so I need to check its declaration in the `AssetLoader` class and tighten it there if needed. The first matching mapping in table order still wins.

In the page-load-error handler, `getDescription()` is concatenated with an `(Object)` cast. Concatenating a `CharSequence` already calls its `toString`, so dropping the cast does not change the dialog text or the `page_load_failed` log line.

I am deliberately not restructuring anything else. The odd-looking `token.getClass()` and `assetPathMapping.getClass()` calls stay, as do the `Checks.throwUninitialized` guards and the `Strings.appendAll` builder use. Changing those would go beyond a pure readability pass, and I want every log message and script string to stay byte-for-byte the same.

A test should pin down the restore script. When hash and URL are set, `restoreRendererSession` receives URL, name, hash and token in that order. The last argument is true only when the URL contains "/cache/". The fallback branch calls `Android.onRendererRecoveryComplete` with the same token. When either hash or URL is null, the token is cleared and `onMeasureReady` reports whether `measureHandle` is non-zero. For interception, https on the app-assets authority with a matching prefix is served with the prefix removed. The same URL over http, any other scheme, another authority, or a non-matching path returns nothing from that mapping. Finally, after a renderer crash, the recreated WebView is attached to `renderHost` with match-parent size.